The province autocomplete view no longer compiles against its base class `SimpleAutoCompleteFieldView`. The parent's setup hook, field and refresh method have been renamed. The view should follow those names so the province is still preselected from the form's state code.

Right now `ProvinceAutoCompleteFieldView` overrides `initFields()`, casts the form to `FullDirectionDetailsForm` and pushes its state code into `autoCompleteField`, then calls `refreshValue()`. The parent `SimpleAutoCompleteFieldView` is being reworked. Sibling views like `AccountAutoCompleteTextView` now call `updateOptions` instead of `setAutoCompleteList`. So this subclass has to move to the parent's new names: the `setupTextView()` hook, the `optionsField` member and `updateContent()`. I'm renaming only. The subclass logic, including the cast, stays the same. I'm not redesigning how the state code gets in.

One thing to check is that `setupTextView()` runs at a point where `getForm()` is already set. Otherwise the cast or `getData()` would fail where it used to work. The `instanceof ProvinceDirectionField` guard stays, so a field of any other type still ignores the state code. A test should open the view with a `FullDirectionDetailsForm` holding a state code and confirm the province field shows that value after setup.